In BlockKeyHole, the field holding the constructor id is named `items`, although it only selects which key opens the block. The plural name suggests a collection and confuses readers. The field should have a name that says it picks the key, with no change in behaviour.

BlockKeyHole stores the constructor's id in a private int called `items`. In func_149727_a it compares that field with 0 and 1 to set keyItem to CandyCraft.JellyKey or CandyCraft.Jelly2Key. The Javadoc already says that 0 and 1 pick those keys and any other value leaves keyItem null. The name `items` is the only confusing part, because it reads like a count or a list. I'll rename it to `keyId`, which matches what the comment describes. I'll keep the int rather than turning it into an enum or storing the Item directly. Those options would change the constructor signature and every place the block is created, which is more than a naming cleanup calls for.

The field is private, so its uses should all be inside this class: the constructor assignment and the two comparisons. Any other use in the file still needs a look, since only part of it is visible here. Behaviour should stay the same, including the null keyItem for ids other than 0 and 1. A test only needs to confirm that id 0 maps to JellyKey, id 1 to Jelly2Key, and any other id to no key.